Click handling across the app's screens and dialogs uses several differently named helpers (setClick, setClickListener, clickNoRepeat, setOnClick, click). Whether each one guards against rapid repeat taps is unclear. Taps on close, save and navigation buttons should behave the same way everywhere and not fire twice.

In this heart status bottom sheet, ivClose and tvSave are wired through setClick. The save handler tracks "heart_status_save", invokes chooseCallBack with mCurrentStatus and statusIndex, then dismisses. If a double tap gets through, the callback could run twice before the dismiss takes effect. Other screens use setClickListener, clickNoRepeat, setOnClick or click for the same purpose, so nobody can tell from a call site whether repeats are suppressed. I'm moving every call site to the one debounced helper, clickDebounced, rather than picking one of the existing names and keeping the rest. That gives one obvious choice.

Here only the import and the two call sites change. The handler bodies stay as they are. The same swap is needed in the gender and age dialogs, the permission guide, language, measure explain, home and settings screens. After that, the old helpers probably have no callers, but that still needs a look. A test should tap save twice quickly and check that chooseCallBack fires once.